The activity screens look up their GridView through a raw View lookup followed by an explicit cast, which carries a needless import and cast noise. I want the lookups typed directly, the same way on every screen, so the code is cleaner and consistent.

Right now Activitypage19 calls findViewById<View>(R.id.btnones) and casts the result to GridView, which is the only reason android.view.View is imported. Since textList is already declared with a GridView type, probably GridView?, Kotlin can infer the generic parameter from the assignment target. A plain findViewById(R.id.btnones) therefore returns the right type with no cast, and the View import can go. Other activities use the same pattern, and I am changing them alike. In Activitypage17, which now goes through a local btnoneq, I also assign straight to textList and set the adapter through textList!!.

The failure behaviour moves. Before, a missing id gave null, and the non-null cast threw at that line. Now null lands in textList, and the !! on the next line throws. A view of the wrong type can still fail at the lookup, so I reword the comment to say that this line or the !! throws. To verify, check that the project compiles, that every grid screen still fills its GridView on launch, and that no unused View imports remain.